The article detail screen's top menu offers a "copy link" action, but no test checks what it actually puts on the clipboard. A regression could copy the wrong URL, or nothing at all, and go unnoticed. We want coverage showing that tapping copy-link in the menu for an article leaves that article's share URL, built from the configured API base, on the system clipboard.

The existing tests in ArticleDetailTest open an article with tapListItem, wait for the page with waitPage, open the menu from id_topMenuIv, and read the latest PopupWindow through Robolectric's shadow of the application. The font-size test works this way and clicks items with performClick. I'll follow the same flow. Item "1", titled "Summit agrees on clean water plan", is a good target because its share link probably ends in /share/104. I'll build the expected value from the wanews.api system property and not hardcode a host, so the assertion follows the test configuration.

The copy entry is the TextView with id id_func_one inside the popup. I'll send a MotionEvent ACTION_DOWN and then ACTION_UP to it instead of calling performClick. That suggests the menu reacts to touch events, not a click listener, but I still need to check that in the popup code. Afterwards I'll get ClipboardManager from the activity through Context.CLIPBOARD_SERVICE and compare the text of the primary clip's first item with the expected URL. The new test needs imports for ClipboardManager and Context. If nothing gets copied, getPrimaryClip will likely be null and the test fails, which is what we want.